On the infrastructure product detail screen, the trust company's net-asset line shows the financier's net asset instead of the issuer's. A financier value of "0" therefore appears there as "0亿" when it should read 未披露. The issuer and financier figures should each show their own value.

Separately, choosing online consultation from the detail screen's menu opens the customer information screen without saying which product it is about. That screen needs the product's id and name so the enquiry is tied to the right product.

Right now parseJsonMulti reads the issuer's netAsset, then reassigns that same field from jsonObjsfinanc for the financier. Adddata later uses netAsset for the trust company's net-asset text view (ipdtcnetassetstv). So that line gets whatever the financier value was, not the issuer's. The financier list logic also shows why a "0" looks wrong up there. That list treats "0" as undisclosed, but the trust-company line only checks for an empty string and otherwise appends "亿". The real fault is that one field carries two meanings.

I'll give the financier its own String field, financNetAsset, next to name_financiers. I'll fill it from jsonObjsfinanc's "netAsset" and use it in the "0" → 未披露 / value+"亿" branch for ipdFinanciersproducts_detaillvcontent. That leaves netAsset holding only the issuer value, so the trust-company line works again without touching its empty-string check. The other way out would be to read the trust-company line before the reassignment, but that still leaves a field that changes meaning partway through. A separate field is clearer, and the real-estate and other-product detail activities use the same pattern and need the same split. Once the split is in, the comment claiming netAsset holds the financ value at Adddata time becomes false and should go.

For consultation, the `which==1` branch builds mIntent for customer_informationAvtivity with no extras. I'll put "productId" (productId) and "productname" (name) on it, and do the same in the sibling activities. The customer information screen probably reads these keys, and that still needs a look.

Tests should load the infrastructure detail screen with a product whose issuer and financier net assets differ. They should check that the trust-company line shows the issuer value, and that a financier "0" shows 未披露 only in the financier list. They should also check that the consultation intent carries the product id and name. The existing contrast test does not yet open this detail screen with a productId extra.